Sharing a downloaded video from the player fails. The share intent carries a raw file:// path, which recent Android versions reject and receiving apps cannot open. Sharing should hand the other app a readable content URI so the video actually arrives in the chosen app.

Right now shareVideo in ExoUtils builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile on the given path. On newer Android versions, exposing a file:// URI outside the app makes startActivity throw. Even where it doesn't throw, the receiver usually has no permission to read our storage. The fix is to produce a content URI through androidx FileProvider, using the package name plus ".provider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Hand-writing a ContentProvider would be extra code for no gain here.

The manifest probably needs a provider declared with that authority, and its paths resource has to cover the public download directory. Otherwise getUriForFile throws. I still need to check that. A test should call shareVideo with a file in StorageUtils' public video directory, pull the Intent wrapped inside the chooser, and assert that the EXTRA_STREAM scheme is "content".